On newer Android versions, in-app purchases can't start because our billing service never manages to bind to the Market's billing service. It should bind there just as it does on older devices. Callers should also get shorter names for supplying a context and unbinding.

Today the bind step builds an Intent carrying only the "com.android.vending.billing.MarketBillingService.BIND" action and passes it to bindService with flag 1 (BIND_AUTO_CREATE). Newer platforms refuse implicit service intents, so that call fails. The existing comment says the result is false when nothing matches and also on SecurityException, so the caller probably just sees false and billing never starts. I'll keep the action and set the package to "com.android.vending", which makes the intent explicit enough. A full ComponentName would also work, but it ties us to a service class name inside the Market, and naming the package is all the platform needs. On devices without the Market the bind should still come back false through the existing path, and that path still needs a look to confirm it handles this.

While in here, I'm renaming attachContext to setContext and unbindMarketService to unbind. Every caller, probably the code that creates BillingService outside the system, needs updating to the new names. unbind keeps ignoring IllegalArgumentException, so calling it more than once stays harmless. A test should check three things: the intent handed to bindService carries both the action and the package, the flag is still 1, and calling unbind twice does not throw.